When one player leaves the locust dimension, every locust observation entity there is cleared, including the watchers assigned to other players who are still inside. Those players lose their watcher and are never sent home. Only the leaving player's own watcher should be cleared.

Right now, when a player returns, the handler queries `dimWorld` with an unbounded box for every entity whose type is `LOCUST` or `LOCUST_OBSERVATION` and removes them all. That works with one player. With several, it also wipes the observation entities watching other players. Those watchers probably carry the return task that brings their player back, so a second player can end up stuck in the dimension. Each `LocustObservationEntity` already stores the player it watches in `lookTarget`, set by its setter. So the cleanest fix is to narrow the filter: remove an observation entity only when its look target is the returning `player`. I'll compare by identity and cast to `LocustObservationEntity` inside the type check. Tracking watchers per player in a separate map would duplicate state the entity already holds. Because `&&` binds tighter than `||`, the plain `LOCUST` clause still matches every locust whatever its target. That may need a look later.

The entity has no accessor for the field, so I need to add a public getter that returns `lookTarget`. The test should use two players, one real and one constructed and attached to the server. Both go into the dimension, and the real player returns after some ticks. The test then asserts that the other player's watcher still exists and that the other player is still in `LOCUST_DIMENSION`. After more ticks, it asserts that this watcher has been removed and that the other player is back in the overworld. To let the test locate the watcher in a given world, the test's `watcher` helper should take a server world.